Merging meshes is unreliable in two ways. When some meshes have normals or colors and others do not, the merged normals and colors come out the wrong size and out of line with the vertices, or the merge fails outright. Merging the same array of meshes a second time also gives wrong data, because the first merge leaves the source meshes used up. Mixed meshes should merge correctly, and merging should be repeatable.

Right now mergeMeshes sizes the merged normals and colors buffers from the sum of the submeshes' own capacities, then calls put with each submesh's buffer whenever the merged buffer exists. A mesh without normals or colors probably has a null or empty buffer there, so the put either throws or packs the next mesh's data where this mesh's vertices should be. totNumColorChans is also set from every mesh, colored or not. Worse, put advances the submesh buffers to their limits, so a second merge of the same meshes copies nothing from them.

I want normals and colors, whenever any mesh has them, to cover every vertex: totalVertices times 12 bytes for normals, and totalVertices times the channel count for colors. Meshes without them leave zeros. For each mesh that has them, I position the merged buffer at the running offset, which appears to be the count of vertices merged so far, and copy only if hasNormals or hasColors is set. totNumColorChans should come only from meshes with colors. Copying from a cleared duplicate leaves the source positions alone and copies the whole buffer even if it was partly read. The test should merge an uncolored square without normals with a triangle that has both, and do it twice. It should check that the vertices are in order, that normals span all 21 floats with zeros first, and that the average colour is diluted to 3/7.